The request-building helper in SocketSendHandler takes its action code as a parameter named `i`. That name reads like a loop counter and hides that the value selects the request type and is stored as the action. The parameter should have a meaningful name, with behaviour unchanged.

Right now getRequest(int i, String strvalue, String strid) switches on `i` to choose a requestType. The case for 11, for example, maps to "getapplist", and unknown codes fall back to strvalue. The method then builds an ActionData and passes the same `i` to setAction. The Javadoc already calls the value an action code, but the signature does not. A reader scanning the switch or the setAction call has to look back to learn what `i` is.

I'm renaming the parameter to `action` to match the Javadoc and the setAction setter it feeds. Only the parameter name changes, so callers, the switch cases, the strvalue fallback and the ActionData fields all stay the same. I just need every use of `i` in the method body updated, meaning the switch and setAction, and I should confirm no local named `action` already exists in that scope. No new test is needed. Existing behaviour, such as code 11 producing requesttype "getapplist", should stay the same.